The reel view in the slot machine UI gives its image and text cells hard-coded numeric view IDs. These literal numbers break whenever resource IDs shift between builds, so lookups can collide or fail. The cells need stable IDs that come from the app's resources.

Right now the companion object of Reel defines IMAGE_ID and TEXT_ID as raw integer literals, 2131363056 and 2131363057. The reel presumably assigns these to its cell views and finds them again by them. Such values only match whatever the resource table happened to generate at one point. Any change to resources can shift the generated IDs. The literals then no longer line up with real IDs, or they clash with another view's ID. That is the root of the fragility.

I'll point both constants at R.id entries. That means importing pch.apps.pchsweeps.R and declaring two ID resources in a values XML file elsewhere. They stay const vals, which should still compile because R.id fields are compile-time constants in an app module, though this needs a check. Using View.generateViewId() would also remove the literals. But that gives a fresh value at runtime, and the companion constants could no longer be const. I should check that every use still finds its child view by these IDs. A test should build a Reel and confirm that each cell's image and text views can be found by IMAGE_ID and TEXT_ID.